The translation classes still depend on the old JSON annotation package, which the rest of the translations code is leaving for the cache utilities. Translation and AppTranslations should use the same persistence annotations as the loader, so the list still reads its JSON and the help screen shows it.

Translation is currently marked with JsonObject carrying OBJECT_NAME, and its four fields localeName, localeCode, progress and url carry JsonField names. TranslationsManager is moving from JsonLoader to ContentHasher, and AppTranslations is moving to CacheName and Persisted. If Translation stays on the old annotations, the nested list elements probably no longer map, because AppTranslations now points at Translation through type = Translation.class. So I swap the class annotation for CacheName(OBJECT_NAME) and each field annotation for Persisted with the same key string. Keeping the keys identical matters because the JSON served over HTTP and from assets does not change.

The derived locale field stays unannotated, as it is today. A test should deserialize AppTranslations through JsonSerializer with two entries, one of which has a fractional progress such as 75.5, and check that the help list shows both rows. A second test should check that an empty translations array shows the empty view.